In Twitterer, the credential-verification error handling compares the Twitter status code against the bare numbers 401 and 403. Readers have to know HTTP codes by heart to see that these mean "unauthorized" and "forbidden". The check should read clearly without changing which failures count as authentication failures.

At present, when twitter.verifyCredentials() throws a TwitterException, the handler looks at e.getStatusCode(). If the code is 401 or 403, it calls onAuthenticateResponse(false). Any other code goes to onConnectionError(). That split is correct. The only problem is that the literals hide the meaning. I want the condition to say "unauthorized or forbidden" in words, so the next reader doesn't treat one of them as a connection problem by mistake.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and add that import. They are 401 and 403, so behaviour stays exactly the same. That is better than defining private constants in this class, since the JDK already names these codes and every Android developer knows them. Other places in the project that compare raw status codes probably deserve the same cleanup, and I'll look for them. A test should pin both paths. A 401 or 403 exception must reach onAuthenticateResponse(false), and some other code, such as 500, must still reach onConnectionError().